The Hall of Fame screen lists at most five title cards, but it builds them lazily, so only the cards currently on screen exist in the UI tree. A UI test, or anything else that inspects the screen, cannot find a lower title and its holder without scrolling first. I want every title card present at once while the list still scrolls and keeps its spacing and padding. The title rules also need to be easier to read and extend, because today each one is packed into nested tuples. Which player holds each title must not change.

Today HallOfFameScreen shows the holders in a LazyColumn with 16.dp content padding and 12.dp spacing between items. The holders come from hallOfFameHolders, which builds a local list of Triples. Each Triple holds a title, a description, and a Pair of a comparator and a value function. For each title it sorts the stats with the comparator, takes the first player, and keeps the title only if that player's value is above 0. If no title survives, the holders list is empty and the screen shows "Not enough data to determine Hall of Fame."

The problem is the lazy container. A LazyColumn composes only the items that fit in the viewport, so cards further down do not exist in the semantics tree. A screen test that checks a holder's name next to its title would fail for any card off screen, or would have to scroll to reach it. The list never has more than five entries, one per title, so laziness saves nothing here. I'll use a plain Column with verticalScroll(rememberScrollState()) and iterate holders with forEach. The padding goes after the scroll modifier, inside the scrolled area, so it moves with the content much as contentPadding did. The spacedBy(12.dp) arrangement stays. PaddingValues, LazyColumn and items then become unused imports.

While I'm in this code, I'll replace the Triple-of-Pair rules with a small private class, HallOfFameTitle. It names its fields title, description, value and order, and order defaults to compareByDescending(value). Three titles simply rank by their number, so they no longer repeat the same selector in both the comparator and the value lambda. Lounge Legend keeps HallOfFameDescendingComparator, and Champion keeps LossesThenComparator(WinsDescendingComparator()). I'll move the list to a top-level private val so it isn't rebuilt on every call. The function becomes a single expression over that list, with the same sort, firstOrNull and takeIf value > 0, and it still returns Triples. That leaves the screen's destructuring and any other callers alone. I considered making the class public and returning it from hallOfFameHolders, but that changes the function's signature for no user-visible gain.

On edge cases, sortedWith is stable, so with the compareByDescending orders a tie goes to whichever player comes first in stats. Champion breaks a tie on wins by fewer losses. For Lounge Legend, tie handling depends on HallOfFameDescendingComparator, which I should check before the doc comment claims anything about it. An empty stats list gives no holders. So does a list where every best value is 0, which covers a lounge with no matches played. In both cases the "Not enough data" branch still shows.

I'll reword the doc comment to say the result carries each title's description. It should also say ties go to the earlier player except for Champion. The strings themselves, the cards' look and the 🏆 text stay the same.

A test should pin down the five titles and their holders being found together, each holder's name checked against a sibling carrying its title, with no scrolling. It should also pin down that a title whose best value is 0 is left out and that no matches yields the empty-state message. Champion should go to the player with fewer losses when wins tie, and a plain tie on goals or matches should go to the earlier player in the list.